Several data classes in the app have names that say nothing about what they hold. The class behind the webhook and report history is called NetworkInfo, which is easily confused with WifiNetworkInfo. The record for a seen or blocked BSSID is named NetworkRecord2. The "now connected" model is called ReportEntry and uses generic field names such as title, body, kind, count and sensitive. This makes the preferences code and the network list panel hard to read and review. Each type and field should say what it represents. Stored data and visible behaviour must stay exactly as they are.

In the preferences helper, NetworkInfo is really a report history entry. It carries time, level, endpoint, success, outcome, retry index and delay. parseReportEntries builds it from JSON, appendReportEntry stores it, reportWebhookEvent creates it with level 4, pruneOldEntries filters it by time, and serializeReportEntries writes it back out. NetworkRecord2 holds a BSSID, an SSID and a last-seen time. It is created when the seen networks are loaded from prefs, cast in saveSeenBssids, and cast again in the removeIf that drops a BSSID by case-insensitive match. Neither name describes its contents, and "NetworkInfo" sits right next to the unrelated WifiNetworkInfo.

The cause is only naming, so the fix is a rename. NetworkInfo becomes ReportHistoryEntry and NetworkRecord2 becomes SeenNetworkRecord. In NetworkListPanel, the ReportEntry passed to addCurrentSection becomes CurrentNetwork, and its fields get names that match their use. The raw state becomes state, the SSID becomes ssid, the BSSID becomes bssid, the legacy flag becomes legacy, and the reason kind becomes reason. The loadNetworks result type also gets a clearer name. I could leave the types alone and add comments at each use, but the casts like (NetworkRecord2) record and loops over ArrayList<NetworkInfo> would still read wrong. A rename fixes every call site at once. I am also not switching the raw ArrayList usages to generic collections here. That would widen the change beyond naming and deserves its own review.

The main edge case is persisted data. Report entries are serialized with short keys like "t", "ep", "ok", "o", "r" and "m", and the event is stored by name. Seen networks use the KEY_SEEN_PREFIX and suffix keys. None of these depend on the Java class name, so existing installs should parse their stored history and seen BSSIDs unchanged. I still need to check that nothing in the project uses reflection, class-name strings or serialization tied to these types. Only a use like that could turn a rename into a behaviour change.

Behaviour inside the methods must stay identical. pruneOldEntries still keeps entries where now minus time is at most 86400000L. appendReportEntry still skips level 0 and looks back for the last protective entry at level 1 or 2. Only protective events take part in that deduplication. A missing "m" still reads as -1, and unknown events still stay at 0 and are skipped. The constructor keeps turning a null endpoint or outcome into an empty string. Only the type names in the loops, casts and constructor calls change.

Every other reference has to move with the renames. That includes the class file for ReportHistoryEntry and wherever ReportEntry, PendingBatch and NetworkRecord2 are declared. Any code that reads report history or builds the current-network model must be updated too. The NetworkListPanel call sites now read current.state, current.ssid, current.bssid, current.legacy and current.reason, including the showGroupDialog and buildDescription arguments. The compiler will catch missed references, but I will search for the old names in comments and strings as well.

Tests should pin down that nothing observable moved. A serialize then parse round trip of report entries should give the same fields, including the -1 default for a missing "m". pruneOldEntries should keep the same entries at the 24-hour boundary. Appending two protective events in a row should still drop the duplicate, while webhook events at level 4 are always stored. Saving and reloading seen BSSIDs should keep ssid and lastSeen, and removal should still match BSSIDs ignoring case after trimming.